The debug menu has no test showing that a tester can pick the Ramadan widget's theme. We want a test that opens the debug dialog from a long-press on the app version, chooses a theme from a three-item list, and confirms the choice is saved. Without it, a regression in this debug control would go unnoticed.

MenuSettingsFragmentTest already checks that long-pressing the app version with AppPreferences.userDebugMode on shows a DebugDialog under the "debug" tag in the settings fragment's child fragment manager. It does not test anything inside that dialog. The Ramadan widget theme row, debug_ramadan_widget_theme, should open a list of themes and store the choice in AppPreferences.ramadanWidgetUserTheme. I am adding only a test here, so I am assuming the row, the list dialog and the preference already exist. That still needs a check.

The test reuses the existing path: enable debug mode, long-click the version, idle, then get the DebugDialog. Next it clicks the theme row and gets ShadowDialog.getLatestDialog() as an AlertDialog. It should pin two things. The list has exactly 3 entries. Clicking the item at AppTheme.DARK.ordinal stores AppTheme.DARK. Using the ordinal links list position to enum order, so if the options are reordered or filtered, the test fails. That is the intent. The only new import is app.model.AppTheme.